The app still refers to the user session as `UserSession2` across the article message fragment, payment, ticket and reply screens. The class should be called plainly `UserSession` so the odd numbered name goes away and every caller reads the current user through one consistently named entry point.

In this fragment, `onCreate` creates the `ArticleMessageService` and then reads the user id once through `UserSession2.getInstance().getUserInfo().getUserId()`. The comment there already says the id stays fixed until the fragment is recreated. The rename changes none of that. I only switch the import and the call to `UserSession`, and I keep the read-once behaviour and the comment exactly as they are. Smoothing over the stale-id case would be a separate change.

Going through a wider facade instead would spread the change. The simplest path is a mechanical rename with the same `getInstance()`, `isLoggedIn()` and `getUserInfo()` surface. Every caller has to move at the same moment, or the build breaks. That includes the scanner, payment, recharge, monthly-ticket, reply screens, the chapter loader's paid-index check and probably other places, so I still need a project-wide search for leftover references. A compile of the whole project is the real check. Any existing session tests should pass unchanged.